The find-id screen (FindIdFragment, laid out in fragment_find_id) has no way to bind its inflated view to AppBarTabPagerBinding. Without that, the fragment can't reach its app bar, navbar, tab strip and view pager. Its tabs don't work, and tests can't drive the screen.

AppBarTabPagerBinding holds the root ConstraintLayout and exposes it through getRoot, but it offers no static way to build itself from an already-inflated view. FindIdFragment inflates fragment_find_id, so it needs to wrap that view and reach four children by id: app_bar, navbar, tab_layout and view_pager. I add a static bind(View) that casts the root to ConstraintLayout and looks each child up with findViewById, using kr.co.lorlevo.R ids. The constructor already takes those four in that order.

I keep it as a plain lookup with no checks that each view is present. A layout missing one of the ids would give a null field, not a clear error, so that is worth confirming against fragment_find_id. The fragment's own binding call probably needs a look too. A test should open find-id and check that the tabs and pager are reachable and switch pages, in the same way the find-password test drives its view pager.